Tapping a wallpaper in the home grid does nothing useful: the fragment is registered as the grid's click listener, but no tap ever opens that wallpaper. Tapping a tile should open the full-screen wallpaper screen at the tapped position, where the user can set it. The home screen also has to build and run on the standard AndroidX fragment, RecyclerView, view binding and activity-result APIs, as the other screens now do. Without this, the main screen of the app is a grid that can only be scrolled.

Right now HomeFragment says it implements WallpaperClickListener and hands itself to WallpaperAdapter, but nothing in it reacts to a tap. The rest of the class relies on calls whose meaning is unclear: DataBindingUtil.a to inflate, getBinding().B for the root, recyclerView.h for the scroll listener, D(boolean) as the hidden-state hook, super.K to register result launchers against SimpleContract and StartForResultContract, and GridLayoutManager built from a span count with no Context, preceded by a bare i() call. It also uses AdsInitializer and AppDialog. The settings and more-apps fragments are moving to plain Fragment and standard AndroidX calls, and this one has to follow so the project builds as a whole.

For the tap, I want an override that starts FullScreenActivityStone with the position as the "wall_pos" extra, since that is the key the full-screen activity's test opens it with. Passing only the index, not a bitmap or path, keeps the intent small. It also works only if the activity builds its pager from the same WallpaperUtils.getWallpaperList ordering. That still needs a look, but the test asserting that viewPager.getCurrentItem() matches the passed position suggests it does. I'll add M() as a thin wrapper over requireContext(), because every existing call site already goes through M() and renaming them all adds churn for no gain.

Inflation becomes FragmentHomeStoneBinding.inflate(inflater, container, false), and the root comes from getRoot(). I'll keep the existing cast into binding; it is redundant now but harmless. Both GridLayoutManager constructions take M() as their context, and the i() calls go away, since requireContext() already fails loudly if the fragment is detached. The scroll listener is attached with addOnScrollListener, and D becomes onHiddenChanged, so the span rebuild is actually called when the fragment is shown again. The ad initializer switches to MobileAdsInitializer.getInstance().initialize(context, callback), matching SettingsFragment's import, and the dialog field becomes AlertDialog. Wherever that dialog is built and shown still needs checking against AlertDialog's API.

The launchers need care. registerForActivityResult takes the contract first and the callback second, the reverse of the old K call. I'll keep registration in the constructor, because registration has to happen before the fragment is created. The contracts become GetContent for image picking, StartActivityForResult for cropping, and RequestPermission for both the storage and gallery launchers. The constructor's comment already warns that each HomeResultHandler kind must match its contract's output. So kind 0 must handle a Uri, kind 1 an ActivityResult, and kinds 2 and 3 a Boolean. I need to confirm HomeResultHandler casts accordingly, or a result will blow up at delivery time.

Some edge cases I'm deliberately leaving as they are. In onHiddenChanged, a null spanColumns still yields a null layout manager, as the existing comment says. In both places the span index is still read again rather than taken from savedSpanIndex. An out-of-range index or a non-numeric entry will still throw, which the resource comment says must not happen. Using requireContext() in M() means any late callback after detach crashes rather than silently using a stale context, and I accept that.

Tests should pin down three things. First, tapping a grid item starts FullScreenActivityStone with "wall_pos" equal to the tapped position. Second, after onCreateView the RecyclerView has a GridLayoutManager whose span count equals the spanColumns entry at the stored span index. Third, changing the span setting while the fragment is hidden and then unhiding it rebuilds the layout manager with the new count. A check that the banner container and scroll listener are attached would also catch regressions in the view setup.